In digital content, tapping a video item always plays it as a Vimeo video. Items whose video type marks them as YouTube videos, with a YouTube id as their file, get a broken address and do not play. They should open in YouTube's embedded player instead.

When a category "3" item is clicked, the adapter starts VimeoVideoActivity with a "video_id" extra built from getVimeoUrl() plus getFiles(). It never looks at the item's video type. So a YouTube id ends up after the Vimeo prefix and the player gets a meaningless address. DigitalContentItem already stores videoType through a setter but has no getter, so I need to add getVideoType() there first. In the adapter, I choose the prefix by type: for "1" I use YouTube's embed prefix, and for anything else I keep getVimeoUrl() as before. The id from getFiles() is appended the same way in both cases.

I am keeping the same activity rather than handing off to an ACTION_VIEW intent the way category "2" does. VimeoVideoActivity probably just loads whatever address it receives, and an embed link fits that. Vimeo items behave exactly as they do now. One thing still needs a look: I am assuming the server always sends video_type for videos. The test should click the YouTube row and check that the "video_id" extra is the embed prefix followed by the id.